Refreshing the red-point message list clears it as soon as the server's JSON arrives, before anything is read from it. If parsing then fails partway, the previous messages are lost, and while the fetch runs anything reading the list may see it empty or half-filled. The shown list should change only once a response has been fully read. Successful refreshes and the non-zero-result behaviour should stay as they are.

Right now getMessageDetailFromRemote assigns a fresh empty ArrayList to mCrowdMessages the moment josn is non-null. Only then does it read "result" and append msg1 and msg2 from the reply and integral objects. A JSONException thrown between those steps leaves the field empty or partly filled, and the earlier data is gone. The fetch probably runs off the UI thread, and the activity re-pushes mCrowdMessages into the adapter through updateAdapter in places like onResume. So the UI can also catch the list while it is being rebuilt.

I'll build the messages in a local list and assign it to mCrowdMessages in one step, just before return true. Clearing the field only on failure would still leave it exposed during the parse, so a single swap is better. I'm putting the assignment after the result == 0 block on purpose. A non-zero result still ends with an empty list and true, as the existing comments describe. A null response or a JSONException now leaves the old list untouched. The size log should read the local list. The doc comment and the refresh-cancel handling elsewhere in the class probably need a look to stay consistent with this. A test should check three cases: a parse failure partway keeps the previous list, a good response replaces it with the parsed entries, and a non-zero result gives an empty list with a true return.